The advert recharge contract names its callbacks as if they were status, loading, message and finish events. In fact each one triggers a specific request: the advert charge info, the festival charge info, the novice charge amount, and the user tag. The same mismatch affects the card methods for adding a card and paying by credit card. Their parameters are also generic, such as key/value or first/second/third flags. Readers and callers can't tell what a call does without tracing it through the model. Rename these so the contract describes the real operations.

Today AdvertChargeModel implements onRechargeStatusChanged, onRechargeLoading, onRechargeParamsLoaded and onRechargeFinished. They actually do other work. The first branches on fromBack, fromDialog and showLoading to fetch the advert charge info. The second fetches festival charge info. The third calls NetWorkRequest.getAdertChargeMoney with a map holding "money" and "surplusExpireTime". The last calls NetWorkRequest.getUserTag. The presenter-side interface mirrors these with onResult* names, and onResultMessage takes a generic key and value, though callers pass the amount and the surplus expire time. The interface declares the three booleans as firstFlag, secondFlag, thirdFlag, while the model already calls them fromBack, fromDialog, showLoading. The cause is plain naming drift; the behaviour is fine.

I'll give the model and presenter interfaces matching request-style names, so the presenter is a thin pass-through. The parameter names in the contract will match the model's. I'm not changing types or order. The comments about positional booleans and ArrayMap still hold, and reordering parameters would risk breaking call sites that only compile by position. In the card contract, onCardResultLoaded and onBindResult get names that say what they do. onBindResult also gets meaningful parameter names: type, fastCardId, channelId, payAmount, onSavedCard. I still need to check that the card implementers match those meanings.

Callers to update are AdvertChargePresenter, AdvertChargeUtils, AdvertChargeActivity and FestivalRechargeActivity. The presenter's hideLoading3 becomes a no-argument overload of the festival request that passes false. refreshLoading keeps passing true as the first flag. A test should pin three things. Each presenter method forwards to the same-named model method with arguments in the same order. The amount request builds a map with exactly "money" and "surplusExpireTime". The no-argument festival overload behaves like passing false.